The BrivaTroProgressBar's generated-style binding class inflates its layout against an unclear component reference, `y.l.g.b`, instead of the standard data-binding default component. Inflation should work reliably through normal data binding. The view's binding and maximum progress value should also be reachable from outside the class.

Right now `LayoutBrivaTroProgressBarBinding.inflate` hands `ViewDataBinding.inflateInternal` the layout `R.layout.layout_flash_deal_progress_bar` plus a component taken from `y.l.g.b`. That name is unclear, and I can't confirm it resolves to the project's data-binding component. It probably either fails to build or ties inflation to something other than the configured default. The fix that fits the data-binding API is to pass `androidx.databinding.DataBindingUtil.getDefaultComponent()`. This keeps the same inflater, layout, root and attachToRoot arguments and only changes where the component comes from. Inventing a component class myself would only move the mystery somewhere else.

In `BrivaTroProgressBar` I'm also removing `private` from `binding` and `maxProgress`, so callers or tests can reach the inflated views and the value 100. A test should inflate the view with a root and attachToRoot true and check that a non-null binding comes back. It should also check that `maxProgress` reads 100. The other inflate overloads probably deserve the same look.